When the save screen is closed or its scope is cancelled while a customer record is being submitted, the save task shows a bogus "保存失败" error note and does not stop cleanly. Cancellation should end the task quietly, with no error note. Only real failures should show a message.

The save task wraps the submission in a try block. One catch handles HTTP errors: it shows "没有填写记录的权限" for a 403 and "保存失败（code）" for other codes. A final catch (e: Exception) writes "保存失败：" plus the message, or "网络异常" when there is none. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So the generic catch swallows it. The task writes an error note into errorNoteState for a cancellation the user never sees as a failure, and it breaks structured cancellation because the coroutine keeps running after the catch.

The smallest fix is a catch for CancellationException placed just before the generic catch, which rethrows it unchanged. I'll import it from kotlin.coroutines.cancellation. I prefer this to checking isActive inside the generic handler because rethrowing keeps cancellation moving up to the parent scope. The HTTP branch stays as it is. A test should cancel the job during the request and assert that errorNoteState stays unchanged and the job ends cancelled. A second test should check that a plain IOException still produces the "保存失败：" note.